In the camera screen's shutter click handler, the output options and the capture call go through opaque names (a type `A.z_2.g_2` and a method `G`). Nobody can tell from that code that this is CameraX's ImageCapture `takePicture`. The corner-type selection branch also keeps a local it never reads. The handler should read clearly and do exactly what it does today.

In the shutter branch, when `captureCallbacks` is non-null, the code reads `cameraActivity.outputOptions!!` into a value typed as `A.z_2.g_2`. It then calls `captureCallbacks.G` with that value, the main executor and a `CameraCaptureCallback`. The comments already say this is an image capture with output options and main-executor delivery. That matches CameraX's `ImageCapture.OutputFileOptions` and `takePicture(outputOptions, executor, callback)`, so I'll spell out the real type and method rather than wrap the unclear names in helpers.

This only works if the declared types elsewhere agree. `captureCallbacks` must actually be an `ImageCapture`, and the activity's `outputOptions` field must be typed as `OutputFileOptions`. Those probably need changing in other files, so I still need to check them. In branch 8, `initialValue = SelectCornerTypeActivity.ZERO` is never read, so I'll drop it. Behaviour must stay the same: the `!!` still throws when options are unprepared, and -1 still means nothing is selected. A test should confirm that a click calls `takePicture` with the prepared options.